The cinema detail flow cannot ask for legends when the cinema ID is missing, because the legend lookup only takes a non-null ID. Legend lookup should accept a missing ID and return an empty list, so callers without an ID still get a usable result.

Right now getLegendsByCinemaId in CPGCinemaDetailLogic takes a non-null String and passes it straight to realmDataSource.getLegendByCinemaId. The CinemaDetailLogic interface declares the same non-null parameter. A caller holding a nullable cinema ID therefore has to unwrap it or force it before calling. I want the null case handled in one place. An empty list is the natural answer here, because there is no cinema to fetch legends for, and callers already expect a List.

I will make the parameter String? on both the interface and the implementation. The implementation calls the data source only when the ID is present, using a let block, and otherwise returns emptyList(). The data source keeps its non-null contract. Current callers passing String still compile, and any forced unwraps at call sites can probably be dropped, though I still need to check them. An empty-string ID still goes to the data source as before. Tests should pin two things: null returns an empty list without touching realmDataSource, and a real ID still delegates.